In TileActor, the fields cellWidth and cellHeight hold how many grid cells a piece spans. The constructor parameters with the same names hold pixels per cell. The pixel size is computed as this.cellWidth * cellWidth, which is easy to misread. GameScreen.cellWidth also means pixels, so the name has two meanings across the code. The span fields need names that clearly mean a count of cells. Every caller should use those names, and the piece's behaviour must not change.

Right now the TileActor constructor sets this.cellWidth from kind: 3 cells for kind 3, 2 for kinds 9 and 1, and 1 otherwise. It sets this.cellHeight to 3 for kind 2, 2 for kind 4, and 1 otherwise. It then multiplies each field by the parameter of the same name to get pixelWidth and pixelHeight. The code needs a comment to explain that the field is a count and the parameter is pixels. AfterForwardMove also uses both GameScreen.cellWidth (pixels) and piece.cellWidth (cells) in the same expression. That overlap is the real cause of confusion.

I could rename the constructor parameters instead, but that leaves the confusing public fields in place everywhere else. Those fields are what other classes read, so I am renaming them to widthInCells and heightInCells. The constructor parameters keep their names, and the comment changes to say what they hold. The toString output changes only in which fields it reads. The values and format stay the same.

The public fields are read in several places, and each one has to be updated:
- UndoMove's four direction branches, which clear and refill grid cells.
- BoardSwipeListener's bounds checks, long-swipe shortening and grid writes, plus its Javadoc.
- AfterForwardMove's check that the car is in the last column, and its exit distance.

Other uses in the project probably still need a look. The compiler will catch any I miss, because the old fields no longer exist.

This is a pure rename, so a test should check that nothing changed. A kind-3 piece with 64-px cells should still be 192 px wide. Kind 2 should still be 3 cells tall. Swipes, undo and the car's win exit should behave exactly as before.